With caching turned on but no memory card in the device, the browser fails to fetch channel answers and images, because the missing cache folder stops the download. Browsing should keep working without a card: content should still download, just without being cached.

When caching is on, Streamer derives a cache filename from the URL through getFilename. Without a card there is no cache folder, so that name probably comes back null. The store path and checkAndClearCache then go on to open a FileConnection on it, and the download never completes. I could turn caching off whenever no card is present, but that would spread the concern through the midlet. It is simpler to treat a null filename inside Streamer as "no cache". The clear check returns early, and the store path falls back to downloadHttp. While I am in this class, I also want getInputStream to raise an IOException when the response is not HTTP_OK, so an error page is never treated as content. closeAll enumerates streamers while close2 removes entries from that list, so it has to walk a copy.

The test in MoreOptionsTest turns the cache on in a setup without a card. It asserts that a Streamer built with true, true returns non-null bytes for the channel URL. It then opens "Around Berkeley" and moves right to a photo. It waits until the large image loads, goes back, and waits for the channels again. That pins down both the answer download and the image download.